When the bundled database asset cannot be read during first-run setup, the copy step fails silently. It can leave an empty or half-written file where the database should be, and a later start may take that file for the real database. I want a failed copy to report an I/O error to whoever asked for it and to leave no file at the target path, so the next attempt copies again. This needs a test.

Today `copyDatabaseIfMissing` on `MedicDatabaseHelper` opens the asset and an output stream to `dbPath`, copies the bytes, and closes both. Any `IOException` lands in an empty catch block. If the asset is absent or the read breaks midway, the caller learns nothing. Whatever the output stream has already created at `dbPath` stays there. The method's own comment says an unopenable file counts as missing. Even so, an empty or truncated file sitting there is exactly what could pass for the database on the next start, and I don't want to rely on that check to catch it.

Inside that catch I'll delete the file at `dbPath` and rethrow, and I'll add `throws IOException` to the signature. I rethrow rather than return a flag because the callers in `MainActivity` already wrap the call in try/catch. Once the exception is checked, their `catch (Exception e)` can narrow to `catch (IOException e)`, which keeps unrelated runtime failures from being swallowed there. Those callers then go on to `openDatabase`, so their behaviour after a failed copy stays the same apart from the stray file no longer being there. The delete is best-effort: it doesn't matter whether a file was created before the failure.

The test extends the existing copy test in `StartTest`. It builds a helper pointed at `absent.db`, for which no asset exists, with an empty password. It asserts that `copyDatabaseIfMissing` throws `IOException` and that `absent.db` does not exist afterwards. The existing assertions stay: a missing database is copied from the assets and an existing one is kept. The test name grows to cover the failure case.